Intent extra keys such as "no_animator" and "use_canceled", and broadcast action names such as "theme", "setting_failed", "language" and "language_failed", are written as raw string literals in several activities and helpers. A typo in any one copy would quietly break the link between the writer and the reader. Each of these keys should have a single shared definition. The transparent background colour should also be written in a readable form rather than as a bare hex number. Behaviour must stay exactly as it is.

In PayActivity, isUseTransition reads the boolean extra "no_animator" with a default of false. ensurePurchaseInfoData writes the same literal back onto the intent so the later success callback can see the choice. TopUpCenterActivity.startActivity also writes "no_animator" by hand. The key only works because every copy is spelled the same, and nothing enforces that. The same risk applies to "use_canceled" in HelperReceiverConsoleActivity and to the action and extra names in ThemeHelper and LanguageHelper. In those helpers the exception extra reuses the action string as its key. I will move the extra keys into ExtraConstants, for example EXTRAS_NO_TRANSITION, and the action names into Constants. Extras and actions are different kinds of key, so they belong in separate holders even where the value happens to match. ThemeHelper's switch needs Constants.INTENT_FILTER_THEME to be a compile-time constant, so these fields have to be static final String. The 0x00000000 background becomes Color.TRANSPARENT, which has the same value.

Each constant has to keep the exact string it replaces. Otherwise extras already on a live intent stop matching, and so do receivers elsewhere that may still listen for the old names. Those receivers still need a search. The defaults must not change either: false for the transition flag, and true for user-canceled. A test should start PayActivity with and without the flag and check that isUseTransition is unchanged. It should also check that a theme or language failure still delivers its GeneralException to subscribers.